The app-installed snackbar handling in ActivityEventHandler builds its icon URL and app name with verbose inline null checks and String.valueOf calls. Simplify this so the code is easier to read, while a missing icon URL or app name still shows as an empty string.

When an AppInstalledMessageEvent arrives, the handler reads the localized message_app_installed string and passes it to this.$state.showAsyncImage. It also passes the icon URL and the app name. Each of those is produced by a ternary that checks the getter for null, falls back to "", and otherwise calls String.valueOf on it. This calls each getter twice and is hard to scan. It is also repeated for two arguments on one long line.

Objects.toString(value, "") has exactly those semantics: it returns the default for null and value.toString() otherwise. String.valueOf on a non-null object does the same. So behaviour does not change, and each getter is called only once. The only new import is java.util.Objects; nothing else in the handler needs to change. A test should check that a null icon URL or app name reaches showAsyncImage as "". It should also check that non-null values arrive unchanged, next to the installed message string.